In the select-all list, a music item whose file path can't be opened crashes the screen while binding, because loading its album-art preview throws. Such items should show the default song icon instead. Each bind should also free the metadata retriever it uses.

In AdapterSelectAll, a music item gets its preview by creating a MediaMetadataRetriever, calling setDataSource(item.uri) and handing embeddedPicture to Glide with ic_song as the error fallback. setDataSource throws when the path can't be opened, for example a deleted or unreadable file. Nothing catches that, so one bad entry takes down binding for the whole list. The retriever is also never released, so a native resource leaks on every bind. The same pattern sits in AdapterSelectMusic and needs the same fix there.

I wrap only setDataSource in a try/catch and log the exception. If it fails, embeddedPicture comes back null, and the existing Glide error path already shows ic_song. I don't add a separate branch for that case. After the Glide call I call release(). This is safe because embeddedPicture has already been read into a byte array before release runs. The read still runs on the bind thread, and moving it off that thread is a separate concern. A test should bind a music item with a nonexistent path and check that no exception is thrown and that ic_song is displayed.